The mobile bill list looks up each bill type against the admin-side entities, such as the general leave application, instead of the employee self-service bill entities. Employees using the mobile page should see their self-service bills. The page's tests should exercise that same source.

MobileBillPageBusiness maps each bill-type code to an entity name through BILL_ENTITY_MAP. Code "2" goes to "wtabm_vaapply", and the overtime, business-trip, supplementary-sign and shift-swap codes likewise go to their non-self entities. I'm switching the map to the self-service variants; code "2" becomes "wtabm_vaapplyself". Once that happens, MobileBillFormPluginTest breaks. Its bill helper builds a DynamicObject from the data entity type of "wtabm_vaapply" and saves it through DataStore under that same name. After the switch, the page queries a different entity and the test fixtures become invisible to it.

So in the helper I change the entity name in both places, the type lookup and the save, to "wtabm_vaapplyself". They have to stay in step, otherwise the saved id kept in ids would point at the wrong entity. The helper still sets the same fields: billno, employee, org, createtime, applytype and creator. That probably assumes the self entity has those fields, which I still need to check in its metadata. The existing tests keep pinning down what they already cover: filtering by time range, status and applytype, now run against the self-service entity.